The cheesestick item's Java constant, TH_ECHEESESTICK, has a misplaced underscore. It should read as "the cheesestick" in code, so it is easy to find and less confusing. The saved registry id must stay the same, so cheesesticks already in worlds keep loading.

NewthingModItems registers the cheesestick as TH_ECHEESESTICK under the id "th_echeesestick", with THEcheesestickItem::new. The field name splits "the" in the wrong place, which is awkward when searching for it or reading call sites. The comment right above the field already warns that the string, not the field name, is what worlds store, and that changing it leaves existing stacks without a matching item. So I rename only the Java field to THE_CHEESESTICK and leave the id "th_echeesestick" as it is. Renaming the id too would look cleaner, but existing saves would lose their cheesesticks, or I would need a remap. Neither is worth it for a cosmetic fix.

Renaming the field breaks every reference to it. The creative tab code in NewthingModTabs and the cheesestick throwing test both use it, so I update them in the same change. Other references may exist, such as event handlers or model and datagen code, and still need a project-wide search. The existing test, theCheesestickThrowsAmmoThatHurtsWhatItHits, already checks that the renamed item still throws ammo. The important thing to lock down is that the registry id is still "th_echeesestick".